On the card home grid, there is no way to open an item full screen. A tap only selects the item. The file grid, by contrast, opens a file's detail when it is tapped. Card users should be able to open an item in the full-screen card file preview straight from the grid, at the item they picked.

Today HomeRealCardAdapter sets only a click listener on each cell's view, which it finds by its position tag. That click calls Cloudstringers.onCallBackSelectItemListener.onSelectItem, so a tap selects and nothing reaches FullScreenCardFilePreview from the grid. The preview probably reads the current item from Cloudstringers.fileItem, so the caller has to set that position before it starts the activity. Tap is already taken by selection here, so I'm putting the open action on a long press, where the file grid uses tap for the same job. The long-click listener sets Cloudstringers.fileItem's position, starts FullScreenCardFilePreview from mContext, and returns true so the press is consumed. The listener goes on the same tagged view as the click, inside getView, so that position is captured per cell.

Adding the listener needs the Intent and preview imports. The test helper that builds the preview should stop setting the position itself. Instead it should long-press the grid row, check that the next started activity is FullScreenCardFilePreview, and build the preview from that intent. That pins both the routing and the position handoff.